On the poster publishing page, tapping a picked-image cell outside the image itself opens an image preview. Only the image should respond to taps. A tap elsewhere in the cell should do nothing, so users don't land in a preview they didn't ask for.

Today the image grid adapter gets two listeners. `setOnItemChildClickListener(PosterImageClickListener(this))` covers taps on `R.id.ivImage`, which is registered with `addChildClickViewIds`. `setOnItemClickListener(ItemActionListener(this, ACTION_PREVIEW))` covers taps anywhere on the item view, and its constant's comment says it previews a picked image. So a tap beside the image still reaches the item-level listener and opens a preview. It probably also fires on the "add image" placeholder cell that `addImageItem()` seeds, which has nothing to preview.

I could keep the item listener and filter inside `ItemActionListener`. But the child listener already owns the image's behaviour, and a whole-cell preview adds nothing the image tap lacks. So I'll drop the `setOnItemClickListener` call entirely, along with the now-unused `ACTION_PREVIEW` constant and the `app.ui.ItemActionListener` import. The child-click wiring stays as it is. Other users of `ItemActionListener` still need a look, but this page no longer depends on it. A test should pick an image, wait for the upload to finish, then call `performClick()` on the item view of the view holder at adapter position 0. It should confirm that nothing happens and that publishing still proceeds afterwards.